The dispatch function that decides which offline archive the bike edit screen uses is hard to read and fragile. It calls helpers with unclear, meaningless names to read the app's version code and to send the "download running" check broadcast. It also uses getter-call syntax where the related types now expose Kotlin properties, so it fails to compile against their current form. I want this code to use readable, well-known library calls and plain property access, with the same archive-selection and expiry behaviour as today, so it builds again and can be maintained.

Today the function builds a repository from `LocalStorage()`. When `AuthPrefs` reports the plus course, it reads the package info, using the flags overload on API 33 and up and the int form with 0 below. It turns that into a version code through `p4.a_2.b(packageInfo)` and asks `OfflineDataFiles` for the target request info and the latest version name. It then sends a `FILTER_RUNNING_CHECK` intent through `i6.a_2.a(context).c(...)`. Only when that send reports no receiver, and a latest version exists, does it compare versions and maybe set `offlineArchivePath` and `offlineVersion`. On every path, an archive combined with expired auth is cleared and the repository is marked outdated.

The two helper calls have unclear names. From how their results are used, the first probably yields a long version code and the second probably is a local broadcast send that returns whether anyone received it. That matches the comment saying the running-check broadcast is only received during a download. I am going to call `PackageInfoCompat.getLongVersionCode` and `LocalBroadcastManager.getInstance(context).sendBroadcast` directly, since they state the intent and are standard androidx APIs. Before I rely on that, I need to confirm both helpers really behave that way, and that the localbroadcastmanager and core dependencies are on the classpath. The `.toInt()` narrowing stays as it is, so large version codes truncate exactly as they did before.

The other edits follow from the types around this code. `isPlusCourse`, `isAuthExpired`, `isValid` and `dataVersion` are read as properties. The outdated flag becomes `isOutdated`, which probably reflects a rename in the repository class, and I need to check that its setter matches. `getDefaultPackageInfoFlags` now comes from `app.bike.badge.PackageInfoFlagsKt` and not from `compat`. Importing through a `Kt` facade name is unusual from Kotlin, so I need to check that the import resolves, or point it at the package-level function. The other files that move these declarations have to land together with this one.

Behaviour must not drift. When the running check is received, the repository stays unset. When the requested data version equals the local one, the local archive is used. When they differ and the requested version is not yet downloaded, the archive path and latest version name are set. When the requested version is already downloaded, nothing is set. An empty latest version name skips the block. The expiry check runs regardless of the plus-course branch and needs `hasOfflineArchive()` to be true before it clears anything.

Tests should cover each of those cases. One runs without the plus course. One has a receiver registered for the running-check action, and the repository should stay unset. One has equal versions. One has differing versions with the requested version not downloaded, and another with it downloaded. The last checks that expired auth with an archive empties both fields and sets `isOutdated`. A small check on the version code read on both sides of API 33 would also confirm the flags path still compiles and returns the expected value.